In the premium bottom dialog, the struck-through reference price description loses its other text rendering: applying the strike-through wipes out every other paint flag. It should be crossed out while still rendering the way the rest of the dialog's text does.

Right now, after the description text is set from getDescText(taxIncluded), the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the select_desc view's paint flags. Assignment replaces the whole bitmask, so whatever flags the CustomTextView or the platform had already set are dropped. That probably includes anti-aliasing and similar defaults, which would make the crossed-out price render rougher than the surrounding text. The existing comment even spells out that every other flag is replaced.

The fix is to OR the strike-through bit into the current flags rather than overwrite them. I'll do it inside a let on the paint so the flags are read once and written back, keeping the null-safety the view lookup already has. Setting paintFlags on the view would be an alternative, but keeping the existing paint access is the smallest change. If this code runs more than once, ORing the same bit again does nothing. I'll update the comment to match. A test should check that after binding, select_desc has the strike-through flag set and still keeps the flags it had before.